Each fragment names its lifecycle hooks differently: SearchFragment uses onLoadData, onUnloadData, onCleanup and initialize, while IdiomFragment uses other names. Each file also points at the dictionary data folder through a differently named AppConfig field. The fragments should share one set of hook names and one data-directory reference, so the code is predictable and easier to maintain.

SearchFragment extends TitledFragment and overrides four hooks: onLoadData, onUnloadData, onCleanup and initialize. Only initialize does real work, showing the title and calling bindViews. The other three are empty. The query method opens NXBXD.DAT using AppConfig.dataPath. IdiomFragment overrides a different set of names and builds its path from AppConfig.DATA_PATH. WordDetail and NewXinHuaDetail use AppConfig.dbDir. The new BaseFragment defines abstract onFragmentCreated, initFragment, onFragmentStarted and onFragmentStopped. It calls initFragment from onActivityCreated, when getView() is non-null, so bindViews can keep running there.

I'll rename SearchFragment's overrides to match: initialize becomes initFragment, and the three empty hooks become onFragmentCreated, onFragmentStarted and onFragmentStopped. The path switches to AppConfig.dataDir. I still need to check that TitledFragment now extends BaseFragment and that AppConfig actually declares dataDir; otherwise the @Override annotations will fail to compile. A test should confirm the title and views are bound after the activity is created, and that the search still opens NXBXD.DAT from dataDir.